The camera side of the app stops partway. Checking whether a device is already bound, listing the account's channels, polling a device until it is online, searching for it, asking how it binds and binding it all do nothing today, so the pairing screens hang and never move forward. The camera cloud address is also fixed when the class first loads, so a later change of cloud address is ignored. A user token is reused even after the phone number changes. These calls should reach the camera cloud, report their results to the caller, recover from an expired or rejected token, and follow the current cloud address.

At present CameraBusiness builds its camera host once, as a static final string made from Constant.CLOUD_URL plus "/lechange". The three URL constants for user token, bind SMS and user bind are built from it. Whatever cloud address is set after the class loads is never used. The old test worked around this by keeping one LocalCloud for the whole class. The device methods checkBindOrNot, getChannelList, checkOnline, bindDevice, unBindDeviceInfo and searchDevice have empty bodies, so the Handler passed in never receives a message. AtCameraCfg2 even notes that nothing in its own code posts SUCCESS_ONLINE or DEVICE_INIT_SUCCESS.

For the host I keep only the path in each constant and add a small lcHost() that reads CLOUD_URL on every call. Every post then prefixes that, including the sync token post and the HttpManage posts for SMS and bind. I chose this over a mutable static host field because a field would need something to reset it whenever the cloud changes. Reading the value each time costs almost nothing.

The six device calls share a shape. Each needs the same envelope: params with the token added, an increasing id from codeNum, and the signed system block from SignHelper.getSystem. Each reads "result" and its code, msg and data from the reply. So I add one private call(method, params, answer, renew). Each public method passes a small Answer that turns the code, msg and data into a Message for its handler. A failed request becomes code "-1" with the error's message. A body without a readable "result" goes through the same error path, and a missing data becomes an empty JSONObject, so the answers never see null data. The what values follow what AtCameraCfg2 already switches on. For checkOnline that is 0 when online, -1000 while offline and -1 on failure. For searchDevice it is 0 when found, -2 when not found and -1 on failure. checkBindOrNot gives 0 when unbound and 1 with the pair_already string when bound. unBindDeviceInfo differs: its obj is the bare ability string, or the cloud's msg on failure, not a RetObject. I should check that its callers expect that.

When the code is the expired-token or wrong-token code (TK1002 or TK1003, through ErrorCode), I renew the token and send the call once more. handleTokenExpired probably blocks on the sync client, so it runs on a plain Thread. The retry is posted back with MyApp.postToMainThread, and it passes renew=false, so a token the cloud keeps rejecting cannot loop forever. It falls through to the answer with that code instead. For getChannelList, a reply without deviceList probably makes the Gson parse yield null rather than an empty list. The caller should tolerate that.

getUserToken also has to clear mUserToken when the phone differs from the stored one. Otherwise a token fetched for one account answers at once for another. I compare with TextUtils.equals so null and empty phones behave.

AtCameraCfg2 needs a case 0 in its online poll that sends SUCCESS_ONLINE. Its search callback should send DEVICE_INIT_SUCCESS after closing the dialog, and its comments should say these now come from checkOnline and searchDevice. The test should move to a per-test TestCloud rule, which now works because the host is read each call. A bindCameraPhone helper on TestCloud should do SMS, bind and token. The test should pin down that a token starting "Ut_" is kept for the same phone without a request, and that another phone gets a different token. Tests for the device calls and for the token-renewal retry would also be worth adding against the local cloud.